An out-of-range index passed to LongArrayList's bounds-checked getters does not reliably fail today. One getter hands the error to IndexErrors.report, another to ErrorReporter.report, and if that call returns, 0 comes back as if it were valid data. Both getters should throw IndexOutOfBoundsException with the message "Invalid index i, size is n", so bad indices fail loudly and the same way every time.

Right now get(int) builds its message through TextBuilders.build and passes it to IndexErrors.report along with the size. The other checked getter formats the same text through TextBuilders.format and hands it to ErrorReporter.report. Either way, whether anything is actually thrown depends on those reporters. If one returns, the caller silently gets 0L, which is a legitimate long value. I want a plain IndexOutOfBoundsException with the message "Invalid index " + index + ", size is " + size, built with ordinary string concatenation instead of the helper builders.

Both paths need the same behaviour, so I'll add a private static throwIndexError(index, size) and call it from each getter instead of duplicating the throw. A helper that only throws doesn't tell the compiler the method ends, so the trailing return 0L has to stay even though it can no longer run. The doc comment on get should describe the exception. Tests should pin down the boundaries: index -1 and index == size both throw, the message text is exact, and index size-1 still returns its value. Other callers of IndexErrors and ErrorReporter probably need a look too, though I'm not changing them here.